Medicine badges in the mall are unreliable. On search rows, a prescription medicine can show "处方" twice, and the "折扣" badge does not follow whether the medicine has a retail (original) price. Cart lines do not set either badge. Every medicine row and cart line should show "处方" only for a prescription medicine and "折扣" only when a retail price exists, each exactly once.

Right now two places draw the same badges. `ViewController.calculateTag` builds its own red "处方" and "折扣" TextViews inside the title's tag container. Meanwhile `MallViewHolderHelper.setPriceViews` toggles the layout's own `item_tv_type` prescription badge, so a prescription medicine ends up with "处方" twice. Nothing toggles the layout's `item_tv_type_zk` discount badge, so it shows whatever the layout defaults to. The cart adapter in `ClinicCartFragment` sets neither badge, so cart lines probably carry layout defaults or stale state from recycled holders. I keep the layout badges as the single source because they are styled views the layouts already hold. `calculateTag` will clear its container and hide it. `setPriceViews` will compute `hasRetailPrice` once and use it for both the struck-through old price and `item_tv_type_zk`. The cart adapter will set both badges with `setGone` on every bind, which covers recycling.

The test needs a plain medicine and a prescription medicine that has a retail price. I will add both to the cart from search, then open `MallCartActivity`, which probably hosts the cart fragment. The test checks which badges each row's visible texts contain and in what order. The plain medicine should show none, and the prescription medicine should show exactly "[处方, 折扣]". That catches duplicates as well as missing badges.